The model classes in the response and wallet packages build their hashCode and toString through helper classes with the same job but different packages and method names: combineHash, combine, mixHash, newBuilder, startBuilder and so on. This makes the classes harder to read and maintain. They should all use one helper with one set of method names.

In ActivityPost, hashCode feeds id and type into HashUtil.combineHash from the util package, and toString starts its StringBuilder with HashUtil.newBuilder before calling appendAll. The sibling classes do the same work through other imports: util, support and app.hash. They also use different names for the same step, such as combine, mixHash, combineString, startBuilder, startToString and appendFields. The hashes all follow the same scheme of multiplying by 31 and adding the field's hash, with a null string adding 0. That points to one helper in common.HashUtil with a single name for each operation: addHash for strings, addBoolean for booleans, builderOf to start a builder, and appendAll for appending.

For this file that means changing the import and renaming two calls. The field order, the null handling for caption, mediaUrl and coverUrl, and the toString format all stay the same. The other model classes need the same switch. The old helpers should probably be removed only after a search finds no remaining callers. A test should check that hashCode values and toString output for ActivityPost, with and without null optional fields, match what they were before the switch.